The jar-scanning loop in LocalServiceDescriptorEditor names its loaded-class variable "clazzz", with one z too many. The misspelling makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Please give it the conventional spelling used for class variables, with no change in behaviour.

Right now the loop walks the jar entries. For each name ending in ".class" it loads the class through Class.forName with initialization turned off, using the given loader, into a local called clazzz. It then checks the constructors for a no-argument one and skips the entry if none is found. Otherwise it looks at getMethods and adds a MethodDescriptor for each method that qualifies. The only thing wrong is the name. clazzz is an odd triple-z spelling, and "clazz" is the usual way to avoid the reserved word "class".

The fix is a pure rename inside that try block: the declaration, the getConstructors call, the getMethods call, and the MethodDescriptor constructor argument. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I'll check that no other local named clazz is already in scope there, so the rename doesn't shadow or clash with anything. Behaviour stays identical, so no new test is needed. The existing scanning tests, if any, should still pass unchanged.